Logging in the app goes through two helpers. The WebRTC audio manager, along with the MQTT handler, the stream copy task and the emoticon drawables, calls DateFormats for its debug and info messages and for the log timestamp format. Other code already uses LogUtil for the same purpose. Having two entry points for one job makes logging hard to change in a single place. I want every caller to go through LogUtil and nothing to depend on DateFormats for logging. Messages, tags and Bluetooth/SCO routing behaviour should stay exactly as they are.

The audio manager logs everything through DateFormats. Examples are the adapter-found and SCO-available checks in the constructor, the skip/start/stop branches of updateScoState, setSpeakerRoute, bluetoothAdapterStateChanged, destroy, every branch of onReceive and routeAudioToBluetooth. It always uses the literal tag "WebRtcAudioManager" and either logDebug or logInfo. There is one other use. The catch around unregisterReceiver in destroy reads DateFormats.dateFormat into a local that is never used, so the exception is effectively swallowed.

The problem is the duplication, not a bug in the audio logic. LogUtil already holds logDateFormat, logTrace and logException, and the neighbouring files are moving their DateFormats.logDateFormat reads over to LogUtil.logDateFormat. For this file to follow, LogUtil has to offer the same surface it reads today. That means logDebug(TAG, msg), logInfo(TAG, msg) and a dateFormat field. I plan to add them there as @JvmStatic functions and a @JvmField alias of logDateFormat. Java callers can then keep the static-call form and only swap the class name. The fields are aliases of the same instance, not new SimpleDateFormat objects. That keeps a single timestamp pattern, "MMdd-HH:mm ss,SSS" with Locale.TAIWAN.

I could rewrite these calls to logTrace or to some other existing LogUtil entry point, but I won't. That would change the debug/info split, which would matter as soon as either function does real work. It would also turn a mechanical rename into a behavioural review. Matching the old names one-for-one keeps the call sites obviously equivalent. The unused local in the catch block also stays as it is. Cleaning up how that exception is handled is a separate decision from moving the logging.

On behaviour: the new logDebug and logInfo in LogUtil have empty bodies, like the other LogUtil entry points, so they write nothing. I still need to look at what DateFormats.logDebug and logInfo did. If they actually emitted output, the output stops after this move. I probably want that noted rather than discovered later. Kotlin signatures matter for Java callers too. TAG is a non-null String and msg is nullable. Every call here passes a string literal as the tag and a string literal or a concatenated string as the message, so no null reaches the non-null parameter. In destroy, the unregister failure still has to be swallowed and not rethrown. Reading a LogUtil field in that catch cannot throw.

Other files have to move together. MqttHandler, StreamCopyTask and EmoticonDrawables switch their logDateFormat reads. Any further caller of DateFormats still needs a search, because whether DateFormats can be removed afterwards depends on finding all of them. The import line here switches from DateFormats to LogUtil, and once every reference is gone the old import must not linger.

A test should pin down that the audio manager compiles and runs against LogUtil alone, and that the routing flow is unchanged. That flow covers: updateScoState skipping when the scoConnected flag and isBluetoothScoOn agree, starting or stopping SCO otherwise, setSpeakerRoute stopping SCO only when scoConnected, and onReceive dispatching each adapter, headset, audio and SCO state to the same handler. I also want a check that the LogUtil alias fields are the same object as logDateFormat. And destroy should still complete when unregisterReceiver throws.